The voice search code that builds a content search request copies the current controller into a second final local, `controller1`, and then reads everything through that copy: name, genre, cast scope, ASR cast, unknown entities, content type, episode and payment. The extra name adds noise and makes readers wonder whether the two references can differ. I want this block to read from `controller` directly, with the same search key, scope, search fields, filter and saved contentType/episode/payment values as today.

The block assigns `final ContentControl controller1 = controller;` and then uses only `controller1`. It reads the name and genre, passes it to `collectSearchTerms` together with `scopeCat` and the `LinkedHashSet` of search terms, adds `getScopeFromCast()` to the scope, and builds search fields from `getCastFromASR()` and `getUnknownEntity()`. After creating the `SearchContentRequest`, it sets the filter from `getContentType()` and `getEpisode()` and stores contentType, episode and payment on the activity. Nothing in these lines assigns to either name, and none of the reads sit inside an anonymous class or lambda. So the alias does no visible work and is probably left over from an earlier capture that no longer exists.

My plan is to drop the alias and point every call at `controller`, leaving the call order and the arguments exactly as they are. I am not renaming `controller` or moving these reads into a helper, because the goal is only to remove the duplicate reference. One thing to check: if `controller` is a field rather than a local, the final copy took a snapshot, while direct reads go back to the field each time. That only matters if something can reassign `controller` while this block runs, such as a callback on another thread. I need to confirm that nothing does. I also need to make sure no later code in the method still refers to `controller1`, because the compiler would reject it.

Behaviour should not change, so the tests should confirm it. For a controller with a given name, cast, genre and unknown entities, the request should carry the same space-joined, de-duplicated key, the same scope list, search fields and filter, and the same contentType, episode and payment values afterwards.